In this dialog fragment, and in several adapters and dialogs around it, classes from third-party libraries are imported under made-up local names: the validator's Form and InputLayoutField appear as FormBuilder and InputLayoutBuilder, and elsewhere PrettyTime, MaterialAlertDialogBuilder, PagingDataAdapter and DiffingChangePayload are renamed too. Readers have to map each alias back to the real type before they can look up its docs or search for where it is used. Every file should refer to these classes by their real names, and behaviour must not change.

Right now the date/time dialog imports com.afollestad.vvalidator.form.Form as FormBuilder and InputLayoutField as InputLayoutBuilder. FormConfigurer implements Function1<FormBuilder, Unit>. DateLayoutConfigurer and TimeLayoutConfigurer implement Function1<InputLayoutBuilder, Unit>. The alias names suggest builder types that don't exist. The validator's own type names are clear enough, so I'll drop the aliases and write Form and InputLayoutField directly in the supertypes and in the invoke signatures. Another option is to keep the aliases and add comments explaining them. That doesn't fix the grep and documentation problem, so I'm not doing it.

This is only a type-name change. Form and InputLayoutField resolve to the same classes as before, so the calls to form.inputLayout(binding.date, ...) and form.inputLayout(binding.time, ...) and the isNotEmpty/description chains compile to the same code. One thing to check in each file is whether a plain Form or InputLayoutField name is already imported from some other package. If it is, removing the alias would cause an ambiguity, and that has to be resolved before the change goes in.

The same cleanup applies to the sibling files. The reply adapters and NestedReplyFragment use PrettyTime directly. IssueReportAdapter extends PagingDataAdapter. QuickReplyDialog and JournalAdapter build dialogs with MaterialAlertDialogBuilder. JournalAdapter's `p[0] !is DiffingChangePayload` check, and the comment above it, use the real name. The only real test here is that the project still compiles. The existing form-validation and payload-handling behaviour should stay exactly as it is, and a quick run of the date/time dialog validation would confirm that nothing changed.